Ad network adapters build their feature config and publish the player-data-ready event in inconsistent ways. Some use a rewarded-specific config type for every ad format, and the event method is named differently from adapter to adapter. The RewardedWithReward AppLovin adapter should follow the unified convention so all adapters read and behave alike.

Today createAdSpec in RewardedWithReward wraps a RewardedAdConfig inside an AdFeatureController, passing the event bus, scope, AdSdk.APPLOVIN and the remaining arguments. The player-view path calls dispatch on the ad event dispatcher with AdEvent.ON_AD_PLAYER_DATA_READY once the view is non-null. The same config is used by interstitial adapters too, so the RewardedAdConfig name is misleading. Event emission is spread across dispatch, post, sendEvent and dispatchEvent, depending on the adapter.

I am moving this adapter onto FeaturesParams with the same constructor arguments. I am switching the call to publish with the same event and payload, and I am keeping the null early return. Renaming in place is preferable to adding aliases, because the other adapters (Chartboost, Fyber, Facebook, Pangle, Mintegral) are being migrated together. Mixed names would keep the confusion alive. A test should confirm that createAdSpec still produces a controller for APPLOVIN. It should also confirm that a non-null player view publishes ON_AD_PLAYER_DATA_READY exactly once and a null view publishes nothing.